The PD108 screen has two connection problems. First, the baud rate picked in the baud-rate spinner is ignored: pressing Connect always uses 2400, so devices set to any other speed cannot be reached. Second, if the user leaves the screen while a connect is still running in the background, the worker can go on using a device object that teardown has already disconnected and dropped, and it may leave the port open. Connect should honour the selected baud rate, and a connect that finishes after the screen is gone should leave nothing open.

In the btn_connect branch of onClick, serialPort is read from sp_port, but serialBaudrate is hard-coded to 2400 and sp_baudrate is never consulted. I'll parse the spinner's selected text, trimmed, with Integer.parseInt. I'm assuming the spinner entries are plain integers. That probably holds, but the adapter's source still needs a look, because a non-numeric entry would throw here.

The race is in the Runnable built in connect(). It reads mLed8 into a local, api, but then calls connect() on the field, not the local. onDestroy can null the field at any time, so the worker can hit a null pointer. Worse, a blocking connect that succeeds after onDestroy has already run disconnect leaves the port open. I'll call connect on the local and bail out early if it is null. After the blocking call, I'll check under the activity's monitor whether mLed8 is still api. If it isn't, I'll disconnect api and return without posting to showHandler. I'll also move onDestroy's disconnect-and-null inside synchronized(this), so the check and the teardown cannot interleave. I'm not synchronizing around connect itself. It blocks, and holding the lock there would stall onDestroy on the main thread.

A test should cover several cases: a non-2400 selection reaches LedAPI.connect; onDestroy during a slow connect ends with disconnect being called and no message sent to showHandler; and a null mLed8 at the start of the run makes it return quietly. The other places that read mLed8, such as the click and selection callbacks, probably deserve the same review.